The board chat service is hard to read. Its field holding the live, in-memory copies of chats is named `agent`, although it is a cache of chats and not an agent. Several methods name their chat parameter `state`, which clashes with the chat's own `state` property. The code that rewrites a result after it opens as a board copies it with positional arguments, including a bare `component4()`, so it is unclear which fields change. Please make these names and that copy say what they mean. Behaviour must not change.

The service keeps a `BoardChatCache` in a private field called `agent`. Every lookup and publish goes through it: `agent.getChat` in the list, fetch and delete paths, `agent.updateChat` after a versioned write, `agent.storeChat` when a turn starts, `agent.release` in `stopChat`, and `agent.observe` in `observeChat`. The doc comment already calls these "live copies of chats", and the comment in the list path speaks of "the agent" holding a copy, as a separate actor. A reader who sees `agent.getChat(id)` is likely to think the service is asking the running agent for something. So I will rename the field to `liveChats`, which matches the comment and reads well at each call site. Because the field is private, the rename stays inside this class.

The second problem is that `touchChat`, `stopChat` and `createBoard` take a `BoardChat` named `state`. `BoardChat` has a `state` field of type `ChatState`, and the delete path compares `getChat(id)?.state` against `ChatState.WORKING`. So a line like `state.copy(version = state.version + 1, ...)` looks as if it is working on the enum. I will rename the parameter to `chat` in all three methods. These methods are public. Renaming a parameter changes nothing for positional callers, but any caller that passes `state = ...` by name would stop compiling. I need to check the agent-side callers and the tests for named uses before I commit to this. Nothing else should need to change alongside it.

The third problem is where a chat result opens as a board. The current code rebuilds the result with `old.copy(board.title, old.view, old.question, old.component4(), board.id, null)`. This depends on the exact order of the result's constructor parameters, and it hides the fourth one behind `component4()`, so nobody can tell which field is carried over. If someone later reorders or adds a field with a matching type, this line could quietly put values in the wrong slots. Named arguments fix that: `old.copy(title = board.title, boardId = board.id, draft = null)` states the intent directly, which is to take the board's title and id and clear the draft, and it leaves every other field as it was by default.

The fields the current line passes through (`view`, `question` and the fourth one) are already copied unchanged, so dropping them from the named call gives the same result. I still need to confirm that the first, fifth and sixth constructor parameters of the result type really are `title`, `boardId` and `draft`. If the names differ, the named call fails to compile, which is better than silently doing something different. The `it.result!!` assertion and the lock around opening stay as they are.

I am deliberately not changing any logic. Version checks, the 409 and 404 messages, the order of persist, publish and release in `stopChat`, and the workspace check on live copies all stay the same. I also want to leave the comments as they are, except where they refer to the renamed field.

Since behaviour should not change, the existing tests for listing, fetching, deleting, opening and observing should pass as they are. The one place that deserves a focused test is the result rewrite. After a result opens as a board, the test should check that the result's title and board id come from the created board, that its draft is null, and that its view, question and other fields are unchanged. It should also check that results with other ids in the same chat are left alone.